The helper that builds a CommentInfo from a reply target and typed text is called `ul0.a`. The name says nothing about its purpose, so every comment-sending screen reads as opaque. It should carry a descriptive name that callers can read at a glance, with its behaviour unchanged.

Right now FeedFollowFragment's onSendComment calls `ul0.a(pendingCommentTarget, text)` and posts the result to PostedCommentStore only when it isn't null. The surrounding comment has to explain that `ul0.a` may return null, because the name conveys nothing. BaseCommentActivity and ConPhotoDetailActivity make the same call in their onSendComment handlers. I'm renaming the class and method to `CommentFactory.create`. That is a pure rename, so I leave the null check and the post-only-when-non-null flow exactly as they are.

Each caller's import has to change from `ul0` to the new name, and so do the comments that mention `ul0.a`. Other files that reference it still need a search so none are left pointing at the old name. Behaviour doesn't change, so compiling is the main check. A test should pin down that a null return leads to nothing being posted, and that a non-null CommentInfo is posted to PostedCommentStore.